The pattern code that turns texture brushes into PDF patterns has drifted from the brush, graphics-stream and image classes it depends on, and it no longer builds. It casts converted brushes to a type the brush converter does not return and calls translation and fill methods under names those classes do not have. It stores the encoded image in a variable of the wrong type, and the constructor reads a context field instead of the context it is given. I want this code to compile and to match the current APIs, so texture-filled shapes export to PDF with their tiling behaviour unchanged.

Right now `Pattern2` handles texture brushes in two places. In both, it converts the brush with `BrushConverter.toNativeBrush` and casts the result to `NativeTextureBrush`. In one, it then resets the brush transform, shifts it by the negated X and Y of `getTransform2()`, and paints it into the image's stream with `drawBrush`. It saves the image as bytes and wraps those bytes in `new ImageSource(bytes)`, assigned to a variable typed `ImageBrush`. None of this lines up with the classes as they are now. The converter's native texture brush is probably `com.aspose.slides.internal.color.TextureBrush`. That type offers `translate`, not `translateBy`. The stream's rectangle fill is `fillRectangleInt`, not `drawBrush`. `ImageSource` should simply be declared as itself.

I'll name the texture brush class by its full package name instead of adding an import. Several brush types are already imported here, including the drawing-level `textureBrush` that gets passed in, and the full name keeps the two apart without risking a clash. I'll switch the calls to the existing `translate` and `fillRectangleInt` methods. I won't add compatibility wrappers that keep the old names alive. The arguments stay exactly as they are: origin 0,0, then `image.getWidth()` and `image.getPixelFormat()`. So this only changes names, not what gets drawn. The check that skips drawing when both of those values equal 1 stays in place. The image is still saved in that case.

Declaring `imageBrush` as `ImageSource` fixes the type mismatch. Later code calls `setTransform(matrix)` on it, so I still need to confirm that `ImageSource` has that method with a compatible signature. The same goes for every other use of `imageBrush` in the two branches.

In the constructor, `ShapePainter` and the base-matrix lookup currently read `context`. The constructor already receives `pdfContext` and passes it to `super`, and it builds `ResourceManager` from that parameter. Using the parameter directly takes away any reliance on a field that may be named differently or not set yet. Nearby classes are moving the same way: `TilingPattern` now asks `getDocument()` instead of `getContext()`, and brush accessors become `getTransform` and `getState`. `PatternCache` is updated to match, and its hash inputs have to follow those accessor changes so cached patterns keep the same identity.

A test should export a slide with a texture-filled shape to PDF and check that a pattern with an embedded image comes out. It should also check that the brush's own translation is cancelled inside the tile, so the pattern matrix alone positions the tile. A second case should cover an image whose width and the dimension passed after it are both 1, confirming the image is still saved and no fill happens. A third case should cover the four-state tiling path in `TilingPattern`.